When FilterRequestData.Multiselect is serialized, the collection descriptor for its values is built from a project-local helper with an unclear name. It should be the library's standard descriptor for a list of strings. Encoding should stay tied to the real element structure and not depend on an odd local class.

For the Multiselect branch of FilterRequestDataSerializer, the code builds a DoubleArrayDescriptor around StringSerializer's descriptor with a second argument of 1. It hands that to encoder.beginCollection before writing the values. The name says double array, yet the elements are strings. It is unclear what that class really describes, and formats that inspect the descriptor's kind or element descriptor could get the wrong idea. I'll take the descriptor from the library's list serializer over StringSerializer and drop the local import. That gives a proper list descriptor with string elements. The other serializers that now use ThemedIconWithFallbackSerializer.INSTANCE instead of .light go the same way, toward standard singletons.

The variable keeps its name but becomes a plain SerialDescriptor. The element encoding after beginCollection stays as it is. I'd probably check whether the decode path or other callers still use DoubleArrayDescriptor. A test should round-trip a Multiselect with several values and with an empty list, so that the output keeps its order and count.